In the emotional questionnaire list, the four answer buttons on a row sometimes show a highlight that belongs to a different question. An unanswered question, one whose point is not 1 to 4, keeps the button colours of whatever item its recycled row showed before. When scrolling, a question the user never touched can look answered, which is misleading and can lead people to skip it. Unanswered rows should always show all four buttons in the neutral style, black text on the unselected background, no matter what the row displayed earlier.

In onBindViewHolder the adapter checks mAnimals.get(position).point against 1, 2, 3 and 4. Each branch sets all four text views: the chosen one gets white text on bg_rec_button_white_blue, the other three get black text on bg_rec_button_white_blue1. Backgrounds go through setBackgroundDrawable below SDK 16 and setBackground otherwise. The existing comment already says that a point outside 1 to 4 matches no branch. That case leaves the views untouched.

That is the root cause. RecyclerView reuses view holders, so any state not set during bind comes from the previous item. An unanswered item, probably point 0 by default (I should check the model), inherits the highlight of the last answered item bound to that holder. The fix is a final else after the 1 to 4 chain. It sets all four views to black text on bg_rec_button_white_blue1 and keeps the same SDK 16 split so older devices behave the same. Then every bind sets every view's colours and background.

Another option is to reset all four views to the neutral style before the if chain and let each branch only highlight its selected button. That is less repetitive, but it changes every existing branch and sets the selected button's drawable twice on answered rows. Adding an else keeps the change small and matches the existing style. Each branch stays a full description of one state. I'll also update the comment so it states the new behaviour for points outside 1 to 4 and drops the note about keeping stale colours.

Edge cases: negative points and values above 4 fall into the same neutral branch, which is what's wanted. The click listeners call notifyDataSetChanged, so after a tap the rows rebind and follow this logic. A test should bind a holder with point 2, then rebind the same holder with point 0 and check that all four views have black text and the white_blue1 background. It should also bind each of 1 to 4 and check that only the matching button is highlighted.